When a photo check fails to save what it found, for example because the phone's storage is full, the photos it found are lost for good. The check time still moves forward, so the next check only looks at newer media. A later check should pick up those photos again once saving works.

Right now checkImage builds a batch of operations and passes it to saveSearchResult. That method calls resolver.applyBatch and quietly swallows any exception. checkImage then always writes Prefer.LAST_CHECK_TIME as the current time in seconds. The next query asks only for media added after that time. So after a failed batch, the photos it held are never queried again. The fix is to make saveSearchResult report whether applyBatch succeeded. checkImage then advances LAST_CHECK_TIME only on success. On failure the old time stays, and the same photos come back on the next run. I'd rather not rethrow, because checkImage still has to close the cursor afterwards, and the existing swallow-and-continue shape is easy to keep. The existing comment notes that media added while a scan runs is missed. That issue is separate and stays as it is.

A test should register a provider whose applyBatch throws, run a check, then restore the real provider and check again. It should assert the photo ends up in the index. The fake gallery has to honour the "date_added > ?" argument for the test to mean anything.